The bid details screen does not compile against the project's real dependencies. It imports JSON, permission and helper classes from packages the project does not provide: `parser.JsonParser`, `json.JsonConverter`, `json.ResponseBody`, and `permission.PermissionRequest`/`PermissionCallback`. It also calls an oddly named `FileProvider.b` and uses a grid decoration class that is not part of the project's utilities. Neighbouring screens are moving to Gson, XXPermissions and the standard androidx FileProvider, and this screen should do the same. The goal is for it to build and behave as it does now: load bid details, list the attached files, ask for file access, and open files.

Today this activity leans on several types that nothing in the build supplies. The HTTP callback's `convert` takes a `ResponseBody`. The attachment payload `call_attach` is turned into a `ResponseBody` through `new JsonConverter().fromJson(...)` and handed to `onFile`. `onFile` then uses `JsonParser.parseList` to get a `List<OrderFileBean>`. File access is requested through a `PermissionRequest` with `add`/`callback`, and settings are opened with `PermissionRequest.openPermissionSettings`. The file URI comes from `FileProvider.b(activity, file, authority)`, a name whose origin is unclear, though its arguments look like context, file and authority. None of these resolve, so the screen cannot build.

For JSON I'm standardising on Gson, since the other screens in this same sweep already import `Gson` and `JsonElement`. `convert` will take a `JsonElement`. `BaseHttpCallBack` probably has to declare that same parameter type as well, and I still need to check that against the base class. The attachment payload becomes `new Gson().fromJson(call_attach.toString(), JsonElement.class)`. `onFile` then deserialises it with a `TypeToken<List<OrderFileBean>>`. I'm not mapping straight to the bean list from the string because keeping `onFile` on a `JsonElement` leaves its signature in line with how the HTTP layer now passes data around. The existing null check on `call_attach` stays. An empty JSON array should just produce an empty list and an empty grid. If the payload is ever an object rather than an array, Gson will throw, and I should confirm what the server actually sends.

For permissions I'm moving to XXPermissions, which the other changed screens also import. The mapping is direct. `XXPermissions.with(activity)` replaces the constructor, `permission(...)` replaces `add`, and `request(new OnPermissionCallback(){...})` replaces `callback`. The existing `onGranted(List<String> permissions, boolean all)` override already has the shape XXPermissions expects, so its body can stay. The partial-grant branch switches to `XXPermissions.startPermissionActivity(activity, permissions)`. I'll check that any `onDenied` override in the callback still matches the library's signature. The requested permission stays `MANAGE_EXTERNAL_STORAGE`, and the top window explanation and dismissal flow do not change.

The file-opening path needs one fix beyond the rename. `FileProvider.getUriForFile` takes context, then authority, then file, so the last two arguments swap places. The authority string "com.fenlenor.shop.fileprovider" stays as it is, and so does the pre-N branch that uses `Uri.fromFile`. It is easy to get the argument order wrong here, but the compiler will catch it because the authority is a `String` and the file is a `File`, so I'll be careful.

The grid decoration switches to `com.fenlenor.shop.Utils.SpaceItemDecoration(15)`. That matches the spacing value already passed here and the utility the install screen is adopting. The existing comment notes that each `onFile` call adds another decoration to the same RecyclerView. I'm not changing that in this pass, but it deserves its own fix so that spacing does not pile up when the screen refreshes.

To verify, a test should feed `onFile` a JSON array of attachments and check that the adapter receives the same number of `OrderFileBean` entries with their fields filled in. It should also confirm that an empty array produces an empty list without crashing. On a device running N or later, opening a downloaded attachment should produce a content URI under the fileprovider authority. Finally, the permission flow should open the file when access is granted and send the user to the app's permission settings on a partial grant.